A batch run can hang forever on one file when text recognition fails right away instead of calling back later, so the remaining files never get processed. Translation to the device language also sends a wrong code for languages whose code is not two letters. Batches should always move on, and the full device language should be used.

In the batch loop, while holding `lock`, I add the `BatchItem`, call `activity.recognizeText`, and only then set `waitingForUi = true` before waiting until it is cleared. The comment assumes the completion check always runs later on another thread. But if recognition fails synchronously, the completion check probably runs on this same thread, re-entering the lock, and clears a flag that is not set yet. I then set it to true and wait for a release that never comes. Setting the flag before `recognizeText` covers both cases: a synchronous failure clears it before the wait starts, and an asynchronous one still needs the lock, which I hold until the wait releases it. I also update the comment to match.

For translation, `Locale.getDefault().getLanguage().toLowerCase().substring(0, 2)` cuts three-letter codes down to a wrong two-letter prefix. It probably also throws if the language is empty. I pass the whole lowercased code instead, and make the same change in OcrActivity. Whether `MiscHelpers.translateText` accepts three-letter or empty codes still needs a look. Tests should check that a batch whose recognition fails immediately still advances to the next file, and that a three-letter device language reaches the translator unchanged.